When a primary chat popup finishes its loading state, it becomes dismissable. The user can then tap outside it or press back to close it, even though a primary popup is meant to stay non-cancellable. Hiding the loading state should bring back the dialog's original cancellable setting, not always allow cancellation.

The helper that hides the loading state in ChatPopupDialogFragment hides the progress bar and restores the positive button text from data?.primaryButtonData?.text. It makes the positive and neutral buttons clickable again and then sets isCancelable to true unconditionally. The existing comment says this itself: it overrides what bindContent set. So a primary popup that bindContent made non-cancellable turns cancellable after the first loading cycle. The fix is to derive the value from the same source bindContent probably uses, the popup's data. The dialog should be cancellable only when data?.isPrimary is not true.

A null data, or an isPrimary that is unset, falls back to cancellable, which matches the old behaviour for non-primary dialogs. I should check that bindContent really keys cancellability on isPrimary in the same way. If it doesn't, the two places could drift apart. A test should show loading, then hide it, on a primary popup and assert that isCancelable stays false. The same sequence on a non-primary popup should leave it true.